When a listener subscribes to scanner state and job events, it gets nothing until the scanner's status next changes. A connected scanner sitting idle therefore leaves the UI without a status. Once the subscription is connected, listeners should be told the current scanner status straight away.

Today ScanService registers the listener and the job event handler with the dispatcher. It then calls receiver.startReceiveAppStateEvent(), logs the AsyncConnectState that comes back, and returns it. The listener only hears about scanner status when an app state event arrives, so a new subscriber learns nothing while the scanner is stable.

I will have FunctionMessageDispatcher read the status itself and push it through the same path a real event would take. That path is onReceiveAppEvent(null), posted to the dispatcher's handler so it runs on the dispatcher's own thread. I only ask for this when the returned state is non-null and equals STATE.CONNECTED, because before that there is probably nothing useful to read. registerReceiver becomes synchronized, presumably because this path can now race with other callers.

A test should pin down three things. A connected subscription delivers one status to the listener without any scanner event. A null or non-connected state triggers no request. The delivery happens on the dispatcher's thread.